The Settings entry in the navigation drawer of the Home screen does nothing when tapped, so users cannot reach the app settings. Also, after a restore, the toolbar reads "My Reservation" or "Active Reservation" rather than the plural titles used elsewhere. Settings should open, and the titles should match.

The drawer's item handler in Home dispatches on the menu id. It handles the reservation pages and nav_LogOut, but it has no branch for nav_Settings. Tapping Settings therefore falls through and nothing loads. Home already has a loadSettingPage helper, and the settings fragment is HotelingAppSetting. So the fix is one more branch in the same when block, placed next to the others. It mirrors how the other entries call their load function. I'm not building a separate click path for it. I'm not setting a toolbar title in that branch, so I should check whether loadSettingPage or the fragment sets one.

In the restore path that reads savedInstanceState's "MyBoolean", the "2" branch sets "My Reservation" and the fallback sets "Active Reservation". The drawer handler uses "Active Reservations", so after a rotation the title changes from plural to singular. I'll make both branches plural. A test should tap Settings and check that HotelingAppSetting is shown. It should also rotate the device on each reservation page and check that the title stays the same.